When the armies list can't load because the server is failing, nothing verifies what the user sees. The list should show its "could not load" message and close once the user acknowledges it, so nobody is left on an empty, broken screen. That behaviour needs a regression test.

The test class already exercises army creation and membership through a fake server, and `server.game()` exposes a `failure` field that makes requests fail with a given message. There's no test covering the armies list's failure path. I want a test that reaches the dashboard, sets the failure to something like "Server is down", and opens `ArmiesList`. It should wait until the latest dialog is no longer a `ProgressDialog`, then check that the dialog's message equals `R.string.msg_load_List_failed`. Last, it clicks the positive button and waits for the activity to be finishing.

Waiting on the dialog type is better than a fixed idle, because loading is probably asynchronous and the progress dialog shows first. This is test-only work. Whether `ArmiesList` already shows this message and finishes on confirm still needs checking. If it doesn't, the activity needs changing too.